In the route-making screen, the helper called at the three route-loading paths is named `drawRouteOnMap`, yet it only zooms the map to fit the route points. The markers and line come from a delayed redraw. The name misleads anyone reading or changing the load flow. It should be renamed to say what it actually does. Behaviour stays the same.

The private helper `drawRouteOnMap` builds a list of `AppLatLng` from `routePoints` and, going by the existing comment at the first call site, only moves the camera to fit those points. Each caller then posts a delayed `redrawRoute()` on the main looper, and that redraw puts the markers and line on the map. The comment already has to explain that the function "only zooms" despite its name, which shows the name is wrong. I want to rename it to `zoomToRoutePoints` so the call sites read correctly. The alternative is to make it really draw the route, but that would duplicate `redrawRoute` and change when things appear on screen, which is more than I want to do here.

The function is private, so the rename is contained to this class. There are three call sites: the new-route path that sets the default marker and model, the saved-route path that records `savedRouteJson`, and the draft-route path that deserializes `AppCache.getDraftRoute()`. All three need updating, along with the comment that names the function. The body and the delayed redraws stay exactly as they are, so there is nothing new for a test to pin down. The existing load flows should still zoom and then redraw as before.